The dialog code uses several different names for the same CustomDialog callback type. PermissionUtil's permission-rationale and go-to-settings dialogs still use the old name, so they no longer line up with CustomDialog's listener type. Both dialogs should use the single shared listener type and behave exactly as before.

PermissionUtil builds two CustomDialogs with anonymous listeners typed as CustomDialog.DialogButtonListener. The first is the rationale dialog with a single "获取" button, whose onConfirm asks for the permission again with the same callback. The second is the settings dialog with "设置" and "完成" buttons, whose onConfirm opens settings without calling the callback. Elsewhere the same role goes by OnConfirmListener, ButtonListener and ClickListener, while CustomDialog's constructors take DialogListener. Every caller is moving to that one name. I could keep the old names as thin aliases, but that would preserve the confusion this cleanup is meant to remove.

So I only switch the anonymous class type in both spots and leave the bodies alone. Since AccountDeleteConfirmListener extends DialogListener, it is probably a class whose onConfirm and onCancel have default bodies. That matters here, because these anonymous classes override only onConfirm, and I should confirm it before relying on it. Any remaining references to the old listener names still need a search. A test should check that confirming the rationale dialog re-requests the permission and that confirming the settings dialog opens settings without invoking the callback.